The net banking fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. Its LiveData observers are tied to the fragment's lifetime, not its view's. So they pile up with each new view, fire more than once, and can touch views that no longer exist. The focus-moving code also looks up the search field and its container across the whole activity, not within this fragment. Observers should stop with the view, and focus handling should act only on this fragment's own views.

Right now, every LiveData on `netBankingViewModel` (title, progressVisible, emptyVisible, searchBoxVisible, filteredOptions and the rest) is observed with `this@NetBankingFragment` as the lifecycle owner. Each observer is built around the fragment and, as the comment says, works on its view fields. The fragment's lifecycle can outlast its view. When the view is destroyed and recreated, the old observers stay registered until the fragment is destroyed, and new ones are added on top. The result is repeated callbacks and observers still holding or writing to stale views, which is the classic leak and double-update pattern.

The fix for the observers is to pass `viewLifecycleOwner` in every registration. The observers are then removed when the view is destroyed and registered fresh with the new view. I prefer this to calling `removeObservers` in `onDestroyView` by hand, because lifecycle-scoped removal can't be forgotten for one of the many streams. It also matches the observers' real dependency, which is the view. One thing I must confirm is where this block runs. `viewLifecycleOwner` throws if it is read before the view exists, so the registrations must happen once the view has been created and after all view fields are assigned. That means after inflation in `onCreateView` or in `onViewCreated`, never in `onCreate`. If the code sits anywhere earlier, it has to move.

The focus logic moves focus from `search_src_text` to `rlSearchView` when the activity is not finishing or destroyed. Today it calls `it.findViewById` on the activity, so it searches the whole activity hierarchy. If another fragment or screen has a view with the same id, it could pick up the wrong search field. I want the lookup scoped to this fragment's content. Since Fragment itself has no `findViewById`, I still need to check what the unqualified call resolves to inside the `let` block. It should be a lookup rooted at the fragment's view, not something that falls back to the activity. The null checks on `etSearch` and `rlSearchView` stay, so a missing view still leads to no change. The `isFocusable` guard on the container also stays.

Edge cases: this focus code can run when the fragment's view is gone while the activity is still alive. The scoped lookup must then return null rather than crash, and the existing null handling covers that. `activity!!` is still asserted non-null, which I am not changing here.

A test should put the fragment on the back stack and bring it back. It should then check that each LiveData emission reaches its observer exactly once and that no observer runs after `onDestroyView`. A second test should place a view with the same search id in another part of the activity and check that focus moves only within this fragment.